The progress loading box used during video upload duplicates the plain loading box: same dialog style, its own message view lookup, and its own setMsg. Any fix or tweak to loading boxes must be made twice. It should share the plain box's behaviour and differ only in layout.

Right now LoadingProgressDialog extends Dialog directly. Its constructor applies R.style.UtilLoadingDialog and sets dialog_util_loading_progress_layout. It looks up util_progress_msg_tv into its own mMsgTv and defines its own setMsg. LoadingDialog already does all of this for dialog_util_loading_layout, using util_loading_msg_tv. The only real difference is the layout and the extra percent text and progress bar.

I am giving LoadingDialog a protected constructor that takes a layout id, with the public constructor delegating to it. LoadingProgressDialog will then extend LoadingDialog, pass its own layout, keep only mPercentTv and mProgressBar, and inherit setMsg. An overridable hook is not needed; a layout parameter is the smallest seam. The catch is that the parent finds the message view by util_loading_msg_tv. So dialog_util_loading_progress_layout must rename its message TextView to that id, and any code referring to util_progress_msg_tv needs a look. A test should confirm that setMsg on the progress dialog updates its visible message text and that the percent view and bar still resolve.